Some local variable names in the wallpaper preview screen are misleading or break Java naming style. The preferences handle in the first-time hint is called main_prefs, and the loading spinner's image view is called gif_beach even though it shows the drone loading animation. Rename them to accurate camelCase names so the code reads clearly, with no change in behaviour.

In showFirstTimeHint the default SharedPreferences is held in main_prefs. It reads the "firstTime" boolean, shows the fullscreen-preview toast when that flag is false, then sets the flag through an editor taken from the same object. In loadLoadingGif an ImageView found by R.id.gif is called gif_beach, and Glide loads R.drawable.droneload into it. Neither name says what the variable is for, and "beach" looks left over from something unrelated. I'm renaming them to hintPrefs and loadingGif, which describe their role and follow camelCase.

Both variables are locals, so the rename stays inside each method. I have to update every use: hintPrefs is used twice, once for getBoolean and once for edit(), and loadingGif is passed to into(). The preference key "firstTime", the toast text, the view id and the drawable all stay exactly as they are, so stored user state and layout bindings are untouched. The rest of the class probably still has similar names worth checking. A test would only need to confirm that the hint still appears once and the GIF still loads.